The Chapter model exposes its graffiti images and its ordered detail list only through getter-style functions. Kotlin callers, such as the new preview and doodle screens, should be able to read them as plain properties, `graffitiImageList` and `detailList`, in the same way as the other beans.

Chapter builds both lists on each call. getGraffitiImageList collects only type-0 sources, and null entries drop out. getDetailList assembles video sources first, then a text element, then the images, so even a null sourceList yields one element. These are computed values with no arguments and no side effects, so a computed `val` with a custom `get()` fits. JobBean, JobCommentBean and OnAudioPlayListener are being moved to the same property style, and Chapter should match them. I keep the bodies as they are. A backing field or a lazy property would freeze the result, but sourceList can change, so a getter that recomputes on each read is right.

Java callers still see getGraffitiImageList() and getDetailList(), so the JVM names stay the same. Kotlin call sites that use the function-call syntax must switch to property access. Every read still returns a fresh ArrayList. A test should pin the detail order, for example that [image with 2 URLs, video] gives [video, text, img1, img2], and that a null sourceList yields exactly one element.